The Robolectric UI tests wait for backend-driven list loads in inconsistent ways. Some call Frames.await, others call PtrLooper.await, and one test class already uses Backend.await. I want every "wait until the server data shows up" check to go through one shared helper, so the tests stay consistent and the per-screen waiting helpers can be retired.

In MaterialActivityTest, the test waits until the material list has rows beyond its footer, and later until the footer-triggered page reaches Math.min(20, articles.size()). It does both waits through Frames.await. Other tests use Frames.await too, and the favorites tests use PtrLooper.await from the ui.favorite package. FavoritesWarnListTest already mixes Backend.await with PtrLooper.await in the same method. These are conditions on data coming from the test server, so waiting on the backend expresses the intent better than frame or looper helpers. I'll switch every such data wait to Backend.await across the affected tests. I'll drop the PtrLooper import where it stops being used. Frames.tap, Frames.run and Frames.drag stay, because they drive UI interaction rather than wait for data.

Backend.await probably has to pump the main looper just as the old helpers did. I still need to check its loop and timeout semantics, so that footer loads and pull-to-refresh callbacks still get delivered. The conditions themselves stay unchanged, including the existing assertions on first-page and second-page counts. A passing suite should show that each list still reaches its expected size. The redundant helpers can then be removed once nothing else references them.